In the channel search results, a row can show the wrong channel's name once the list is filtered. The right channels match, but their titles seem to come from the old, unfiltered positions. Each row should show the title of the channel it actually represents.

The filter in SearchChanelAdapter already narrows the ids correctly: the existing checks on shown("Boxing"), shown("") and shown("weather") confirm that. The row views are another matter. The filter probably swaps in a filtered list, while getView still looks up the title by position in the full channel list. After filtering, row 1 would then show whatever channel sat at index 1 originally. I want getView, and probably getItem and getCount too, to read from the same filtered list the filter publishes, rather than patching a single lookup.

The test needs to hit a position where the two lists actually differ. It should filter by "sport", inflate row 1 via adapter.getView with a FrameLayout parent, and check that tv_name reads "ມວຍ". That needs the FrameLayout and TextView imports. Checking row 0 alone could pass by coincidence.